The observer that moves the user on to the next station after a save leans on helpers from app.util.deque and on a StationOrder class to build, de-duplicate and order the station list. These pieces are being consolidated away across the app. The observer should use the standard Kotlin collection functions and the round view model's next-station logic, with navigation behaviour unchanged.

When isSaveable is non-null and the shots list exists, GalbeZaObserver presizes an ArrayList of stations with CollectionSizes.sizeOrDefault(shots, 10) and maps each shot to its station. It then takes ScoreListsKt.distinct and asks StationOrder.Companion.nextStation for the station after those already used. If that returns null, nothing navigates but the event is still cleared. The other call sites, such as StationEditViewModel, are moving to kotlin.collections.CollectionsKt for toMutableList, lastOrNull and dropLast. So I swap in CollectionsKt.collectionSizeOrDefault and CollectionsKt.distinct here, and call RoundViewModel.Companion.nextStation for the ordering. I don't keep a thin wrapper, because that would only preserve the utility layer we are removing.

The behaviour has to stay identical. distinct must keep first-seen order, since nextStation relies on which stations are already used, and a null result must still skip navigation. I still need to check that RoundViewModel's companion exposes nextStation with the same signature. A test should give shots with repeated stations and assert which station it navigates to, and also cover the case where every station is used, so nothing navigates.